When the audio service is asked to play a track from a playlist that is still loading, and it waits for that playlist to be expanded, several playlist manager implementations hand it the base playlist instead of the expanded result. Playback then starts from the wrong list, and the chosen track index may point at the wrong item. The service should receive the expanded playlist and play the requested track from it.

In several playlist managers, the expansion path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. The argument it passes is the base playlist, whether it is named basePlaylist, currentPlaylist_ or playlist, not the expanded result. Some comments even state this on purpose, because currentPlaylist is swapped only after the call. So a waiting AudioService plays from the unexpanded list. The fix is to pass the expanded playlist object in each manager (expanded_playlist, playlist or expandedPlaylist, depending on the class) and to correct the comments. I would rather not reorder the calls so the service reads currentPlaylist afterwards, because that adds a dependency on ordering. Because the static currentPlaylist is written on a worker thread and read from other threads, I also make it volatile in each manager.

The test loops over every manager. For each one it starts an AudioService with a play action, track index 3, the current playlist id and a PendingIntent for the expand intent. It waits for PLAYLIST_EXPANDED and runs the host briefly. Then it asserts that the service's playlist has 6 items and that the current item's title matches item 3 of the expanded current playlist. Using m.name in the assertion messages makes it clear which manager failed.